A chat screen that opens with no messages stays empty. In a brand-new private or group conversation, messages that arrive later are never shown until the screen is reopened with some history. The screen can also crash when the server's message-query reply has no body. If loading the phonebook contacts fails, the server messages are never fetched, so the history never loads. The chat should always show stored and incoming messages, survive an empty reply, and still load history when the phonebook is unavailable. Empty or brand-new conversations are common, so this matters.

Today `loadNewerGroupMessages` and `loadNewerPrivateMessages` query LitePal only when `messages` is non-null and non-empty. They use the time of the last loaded message as the lower bound. The comment in the group method says this outright: with an empty list nothing is queried, so live updates depend on history being loaded first. A conversation with no loaded history therefore never picks up new rows. The phonebook callback that fills `userInfoMap` calls `fetchServerMessages()` only in its success branch. Its `onFailure` just prints the stack trace, so one failed contact load leaves the screen with no server fetch and no history. Separately, `IMMessageQueryCallback.onSuccess` logs `messageEntity.getResult()` and `getUtctime()` before its own null check, so a null entity throws there.

For the refresh methods I want to keep the existing query and only relax the guard to `messages != null`. When the list is empty, the lower bound becomes "0", so every stored message of the conversation counts as newer. I could skip the query on empty and depend on the history load to fill the list, but that is exactly the coupling that fails today. A single query with a fallback bound is simpler and covers both paths. I'm assuming stored times are numeric or digit strings, so "0" sits below every real value; that probably holds, but I'll confirm how `time` is written.

For the null reply, I'll check for null at the very top of `onSuccess` and send it to `onFailure` with an exception that says there was no reply. A body-less reply carries no server time either, so treating it as a failure lets the existing failure handling decide what to load. I still need to confirm that `onFailure` in this callback does something sensible, such as falling back to local history. The later `messageEntity != null` check becomes redundant, but it does no harm.

In the phonebook failure path I'll call `fetchServerMessages()` as well. One caveat: the group history keeps only senders found in `userInfoMap`. With the map unfilled, group history may come back thin or empty. That filter needs a look, but fetching something is still better than fetching nothing. The comment on the success path also changes from "only after" to "once", since a failure now triggers the fetch too. Another thing to check is that nothing else triggers `fetchServerMessages()` on the same failure, which would fetch twice.

Tests should cover these cases:
- Opening a conversation with no local messages, inserting a message for it, and calling each refresh method; the message should appear.
- A refresh on a non-empty list still adds only messages newer than the last one.
- A null `MessageEntity` passed to `onSuccess` does not crash and takes the failure path.
- A failed phonebook load still leads to `fetchServerMessages()` being called.